Search results arrive asynchronously, and if the user has backgrounded the screen or rotated it by then, swapping in the results or empty-state fragment crashes the app with an IllegalStateException. Results arriving after state is saved should no longer crash the app.

The callback in MultiTargetCallback runs when the search finishes. It replaces R.id.content_frame with either an EmptyViewFragment (when offerResults and storeResults are both empty) or a new SearchResultFragment, using a plain commit(). Because the callback is async, it can fire after the host has saved its instance state. At that point commit() throws an IllegalStateException.

I'll switch both transactions to commitAllowingStateLoss(). Checking whether state is saved and deferring the transaction is an option, but it needs extra plumbing. The search probably runs again on recreation anyway, so losing this fragment swap on restore is acceptable. Both branches must change, or the empty path still crashes. The timer stop and progress-bar hiding after the branch stay as they are. A test should deliver results after onSaveInstanceState, once with empty lists and once with non-empty ones, and assert there is no crash.